The view-binding classes, starting with PhotoRGRepairPreViewAllActivity_ViewBinding, look up their views through an unclearly named helper, a_2.c from package u0. That makes the binding code hard to read and to maintain. They should use the standard ButterKnife required-view lookup instead, so these classes read like ordinary binding code.

Right now the constructor assigns tvTips and rvPreview by calling a_2.c(source, id, description, type). From the arguments, it seems to find a view by id, cast it to the given class, and use the "field '...'" string to report a failure. That matches what ButterKnife's Utils.findRequiredViewAsType does, and it takes the same argument order. So I can swap the import for butterknife.internal.Utils and rename the calls. The ids, description strings and target classes stay the same, and so does unbind, which nulls both fields and throws if it is called twice.

I'm making the same swap in the other _ViewBinding classes that use a_2.c, such as AIPhotoRepairPreViewActivity, AIOrderListActivity and ScanPhotoActivity. This keeps them consistent. It also lets u0.a_2 probably be dropped once nothing references it, though that still needs a check. The ButterKnife runtime dependency must be on the classpath. A test should bind a layout and assert both fields are populated. It should also check that a missing or wrong-typed view throws an error naming the field.